Two profile composables in ProfileComposables each keep a local named unusedDp, read from qc4.d and never used. It is dead code that clutters the layout setup and may raise unused-variable warnings. Both composables should build their padded modifiers exactly as now, without it.

In both composables the code first builds a base modifier: backgroundModifier in one, and the full-width modifier from sac.e in the other. It then declares pc4 unusedDp from qc4.d, then pads the base with gwd.a0 or gwd.Y. The local is not passed to the padding call or used anywhere else in the lines I am changing. The padding values are the literal 24.0F and 0.0F arguments. So removing both declarations should leave the layout the same. The one thing to check is whether reading qc4.d has a side effect, such as static initialization of the class. I think it is probably a plain constant holder, but I'll look before deleting.

I'm deleting just the two declarations and leaving the surrounding modifier chain untouched. It would be tempting to start using the value in the padding, but that would change behavior. I also need to check the pc4 and qc4 imports so they don't become unused. A visual or snapshot test of both profile screens should show the same 24dp padding and centered alignment as before.